The RaceLamp bar animation stops for good once the view is detached and attached again, for example when it is removed from its parent and re-added. The lamp may also never draw, because a layout without a background gets skipped in drawing. Each re-layout also adds to the list of bar heights instead of resetting it. The lamp should always show its eleven bars and keep animating after every reattach.

Right now the constructor schedules `task` on a `Timer` created in a field initializer, and `onDetachedFromWindow` cancels that timer. A cancelled `Timer` cannot be scheduled again, and a `TimerTask` that has been scheduled once cannot be reused. So once the view is detached, the animation is dead for the rest of the view's life. I'll drop the field initializer and the constructor scheduling. Instead, `onAttachedToWindow` creates a fresh `Timer` each time and schedules a new `TimerTask` that delegates to `task.run()`. That keeps the existing step logic in one place. It also means no timer runs before the view is attached.

Two other problems need fixing too. The constructor never calls `setWillNotDraw(false)`, so a background-less RelativeLayout probably never reaches its draw code. The layout code offers into `heights` on every pass without clearing the queue, so a second layout grows the queue past eleven. I'll clear the queue first.

A test should check three things. First, `willNotDraw()` is false. Second, after two layouts with different heights, `heights` has exactly 11 entries. Third, after the view is removed and re-added, the head of `heights` changes again over time.